The test suite's shared fixtures are named after issue-tracker items (Issue7Data, Issue6Data). Test Javadoc also cites "issue 7, job 4" and similar tags. Someone reading or extending the tests has to know the tracker history to understand what a helper covers. That link goes stale once the issues are closed.

The entry-screen fixture and the camera fixture should be named for what they provide. Test descriptions should say which screen or feature they exercise, with no issue or job numbers. The tests themselves should behave exactly as they do now.

Today SelecionarProdutosActivityTest drives most of its setup through testsupport.Issue7Data. That includes novaOficina to get the launch intent and seed a fresh workshop, plus servico, config and produto to write fixtures. It also uses entrada to build CadastroActivity, placa and servicos to fill the form, idle to drain pending work, and valor to read stored values such as "produtos/oleo/quantidade". The class Javadoc reads "Product selection (issue 7, job 4), opened from the entry screen." None of this is wrong functionally. The problem is the naming: the helper's name describes a ticket, not a capability.

I'm renaming the helper to EntryData, since what it actually builds is the vehicle-entry scenario. Issue6Data becomes CameraData because it supplies the file provider, a fake camera app, camera answers and JPEG-quality inspection. I considered keeping the names and only adding Javadoc to the helpers. A class name carries meaning at every call site, though, and the call sites are what people read. I also considered splitting EntryData further, for example pulling the product helpers out. That would turn a mechanical rename into a redesign, so I'm leaving the method set alone: same method names, same signatures, same arguments.

In this file the change is the import, every Issue7Data call, and the class comment. The comment becomes "Product selection, opened from the entry screen." The private helpers need the same treatment. abrirProdutos calls idle after building SelecionarProdutosActivity, and adicionar calls idle after clicking the add icon. Missing either would leave a compile error, not a silent behaviour change. That makes the compiler my main safety net, provided the old class is actually removed and not left behind as a duplicate.

The other test classes must move in the same step. CadastroActivityTest, CadastroActivityFotoTest and SelecionarServicosActivityTest all import the old names and carry the same kind of "issue N, job M" Javadoc, and there are probably more beyond those. The helper source files under testsupport need renaming too, with their own class names and any internal self-references updated. I still need to grep the whole test tree for "Issue6Data", "Issue7Data" and "issue " in comments. That catches stragglers such as helpers in one fixture calling the other, or documentation pointing at the old names.

Some edge cases are worth a check. Every literal has to stay byte-for-byte: path strings like "patio/ABC 1234", config keys like "habilitarPDF", product codes "789" and "456", and expected strings like "Oleo(2), Filtro(1)" and "80,00". A careless search-and-replace on "Issue7" must not touch those. Static helper methods, such as the abrirServicos and confirmarServicos that SelecionarServicosActivityTest uses, must keep their names, so no test body changes meaning.

No new test is needed, because the behaviour under test is unchanged. The existing tests are the check: in this file the stock reservation and return assertions (3, 4 and 5 units of "oleo"), the RESULT_CANCELED result, the barcode scan resolving "456" to Filtro, and the patio record totals should all pass as before. If any assertion moves after the rename, something other than a rename happened, and I'd treat that as a mistake to back out.